The Pro demo bottom sheet still wires its dialog-show, click and hour-mode touch handling to listener classes that are specific to this one sheet. The rest of the app is moving to a shared set of listener classes, so the sheet should use those instead, without changing how it behaves. The sheet-only listeners should not have to stay around just for this screen. The cancel button, the order button (when the sheet is not inside ProLending), the hour-mode buttons and the show behaviour must keep their current codes and arguments, so the demo works exactly as before.

Right now the sheet binds three kinds of handlers to classes specific to the demo sheet. The dialog's show listener is a DemoSheetShowListener, set in onCreateView on getDialog(). The cancel and order buttons each get a DemoSheetClickListener, built from the sheet and an integer code: 0 for cancel and 1 for order. The hour-mode buttons each get an HourModeTouchListener, built from the sheet, eventUTC, the shared bundle and a code. All of these are one-purpose names tied to this fragment.

The need comes from the reorganisation around this file. Other screens, such as ProLending, CalendarPage and the notification-widget settings, now take their listeners from shared packages and pass in an owner and an integer code. I am moving the demo sheet onto the shared equivalents: BottomSheetShowListener for the dialog, ProClickListener for the two buttons, and WidgetTouchListener for the hour modes. The sheet-specific classes then probably have no remaining users. I still need to check that before anything removes them.

I am doing it as a direct swap of class names with identical constructor arguments. The other option is to keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for one behaviour, and the code already follows the pattern of a single listener type branching on a code. The constructor shapes have to line up exactly. ProClickListener must accept the sheet and an int. WidgetTouchListener must accept the sheet, eventUTC, the bundle and an int. BottomSheetShowListener must be constructible with no arguments. I need to confirm those signatures, and the imports, in the files where these classes live.

The mapping of codes is where mistakes are easiest. Cancel stays 0 and order stays 1. The hour buttons keep their current codes: 1 for the 1-hour button, then 2 through 6 for the 2, 4, 6, 12 and 24-hour buttons, and 0 for the gesture button. The comment beside them describes exactly that. Every hour listener still receives the same eventUTC and the same bundle. The order button only gets its click listener in the branch where the host is not ProLending. In the ProLending branch the activity binds that button itself, and that condition is left alone. If the shared listeners number their cases differently from the old ones, the buttons would quietly do the wrong thing. So I need to read the switch in each shared class and confirm it agrees with these codes.

A test should open the sheet from a host other than ProLending. It should check that cancel triggers code 0 and order triggers code 1. Touching each hour button should deliver its expected code, along with the sheet's eventUTC and bundle. Opening the sheet from ProLending should leave the order button without this sheet's click listener. Showing the dialog should still run the show listener's setup.